Fragments built on the base fragment lose their saved fields on recreation when a field is declared boxed (Integer, Long and so on): the value is silently dropped on save, and restoring an Integer fails. The same problem exists in the base activity. Loading dialogs also misbehave. A close still pending from an earlier dismiss can shut a dialog that was just shown for a new load. Tearing down a fragment that has no handler can crash. The non-cancelable setup passes a style resource where a progress style is expected. Boxed fields should survive recreation, and dialogs should stay up while loading.

The saved-state code walks the fields marked with the annotation. It reads each value with field.get into object and picks a Bundle put by testing the runtime type. For the number and boolean branches it then reads the value a second time with the primitive accessors: field.getInt, getLong, getBoolean and so on. Those accessors only work on primitive fields. On a field declared Integer or Long they throw IllegalArgumentException. The surrounding catch is empty, so the field is skipped and nothing is logged. Restore has the same fault for int: field.setInt on an Integer-typed field throws as well.

The fix is to use the value already read. Casting object to the matching boxed type and letting it unbox into putInt or putLong works whether the field is primitive or boxed, because field.get boxes primitives anyway. On restore, field.set with the autoboxed result of getInt fills both int and Integer fields. Boxed Long, Boolean and the rest are Serializable, so on restore they take the getSerializable branch before their own. That path already works and I leave it alone. I also want the catch to print the stack trace, so the next failure of this kind shows up instead of vanishing. The base activity has the identical save and restore code and gets the same casts and field.set edits.

For the dialogs, dismissLoadingDialog probably posts MSG_PROGRESS with a delay to close the dialog. If a new load calls a show method before that message fires, the old close shuts the new dialog. Both show paths in the fragment should drop any pending MSG_PROGRESS right before show(). I keep the dialog itself and clear only the stale message. In the activity, a reused dialog also keeps the key listener and the no-touch-outside flag from showLoadingNotCancelable. That needs resetting there.

The handler calls in the fragment need null guards. onDestroyView currently calls mHandler.clear() unconditionally. A plain BaseFragment apparently can have a null handler and then crashes on teardown. I guard the new removeMessages calls the same way.

The non-cancelable setup calls setProgressStyle with R.style.iosLikeProgressStyle. That is a style resource id, while the method expects one of the ProgressDialog style constants. I pass ProgressDialog.STYLE_SPINNER, which says what was meant. Whether the iOS-like look was ever applied through some other route still needs a look.

A Robolectric test should pin the saved-state behaviour. It sets Integer and Boolean fields on an activity subclass and Integer and Long fields on a fragment subclass, recreates the activity, and checks that the values come back. Adding a bare BaseFragment to the same activity exercises the teardown path during recreation and would crash without the null guard. The pending-close race is harder to assert cleanly. I would cover it separately if the handler's delay can be driven from the scheduler.